Zombies get updated more than once per frame, so their speed depends on the frame loop rather than on their set speed. Removing zombies or pirates that have left the screen can also crash the game while the list is still being looped over. Movement should be one step per frame and cleanup should never crash.

In the draw pass of PlayScreen, each zombie in arrayZoombies gets z.update() when not paused and is then drawn. I believe zombies are also updated in the per-frame update logic, which would move them twice per frame; I need to confirm that before dropping the call from the draw loop. Drawing should only draw. Because the existing movement feel came from that doubled step, the vz speeds in Constant need doubling so that pace stays the same. A test should pin down that a new zombie sits at exactly 1000 + vz after one frame.

In removezoombies, the loops over arrayZoombies and arrayPlants call remove on the same list they are iterating. That can throw ConcurrentModificationException once an item goes off screen at x < 0. Iterating over a new ArrayList copy lets the originals be changed safely. An explicit Iterator would also work, but the zombie loop also does work in its else branch, and copying keeps that branch unchanged.